Several screens pick out list rows by comparing item types against bare numbers such as 21, 12, 8, 4 and 100. In the regulation test screen, the check that collects the selected option rows uses the literal 21. These numbers say nothing about what they mean. They can also quietly drift away from the values the adapters actually assign. The checks should refer to the adapters' own named item-type values, so that the meaning is clear and the numbers stay in step.

In RegulationTestAty, the loop over dataAllList treats any entity whose getItemType() equals 21 as an option row. It casts that entity to TestOptionBean and reads getFlag() to find the selected answer. The 21 is only explained by a comment. If the adapter ever renumbers its option type, this cast and check would silently miss rows, or would throw on the wrong bean. The other activities and fragments do the same thing with 21, 12, 8, 4 and 100.

I'll make the check compare against RegulationTestAdapter.TYPE_OPTION and import that adapter. I'm taking the constant from the adapter because that is probably where the layouts are registered, so there is a single source of truth. Redefining a local constant in the activity would only move the duplication. I need to confirm that TYPE_OPTION exists, is public, and equals 21, so behaviour is unchanged. The comment mentioning 21 should still be checked against the adapter's value. A test should check that only option rows with flag 1 are collected, just as before.